The ticket list screen no longer compiles. Its shared list and page base classes now use typed callbacks and activity classes, expose the title, current activity and fragment tag as properties, and have dropped some hooks. The ticket model and the page-item builders have also renamed their fields and methods. Please bring the ticket list up to date so that it builds and behaves as before. Tickets should still sort the same way, PDF and QR tickets should still open their detail pages, the page title should still be settable, and the base should still be able to reach the list's stored results once they are loaded.

Right now the fragment is written against the older list base. It overrides `performDisplay(Class<*>?)`, `getLayoutId(Class<*>?)`, `getEmptyState(Class<*>)` and `loadData(DataLoader.ResultCallback, String?)`. It calls `getCurrentActivity()` and `getFragmentTag()`, and it supplies the page title through a `getTitle()` override that returns `pageTitle`. It also overrides `setTitle2`, `getListHeader` and `getMenuResId`. On the model side it reads `ticket.localFile`, `ticket.type`, `option.isPriceLabel` and `sortKey`. It builds detail pages with `setPath`/`setTitle` and `pageItemBuilder().setTicketId`. All of these have moved in the surrounding code, so the file breaks in many places at once, even though its logic is fine.

The fix is mostly to follow the new signatures. The base now speaks in `Class<out BaseActivity>`, `Class<out Ticket>` and `ResultCallback<Ticket>`. I give the overrides those types, the stored `detailActivityClass` and `notifyIfNotEmpty`'s parameter included. `currentActivity` and `fragmentTag` become property reads. The model accessors become `pdfFile`, `getType()`, `getPriceLabel()` and `position`. The builders become `filePath`/`withTitle` and `ticketDetailPageItem().withTicketId`. I also update the sort comment so that it names `position` rather than `sortKey`. The comparator keeps its three steps: non-expired first, then valid-now, then the position order.

The title needs care. The base now declares `title` as an overridable property, and the fragment already has a private field named `title` that holds the registration key. I rename that field to `registrationTitle` and keep `getRegistrationKey()` returning it. I could have renamed `pageTitle` instead. But `setTitle2` writes to `pageTitle`, and the default string resource comes through it, so I leave that path alone. I override `title` with a getter that always returns `pageTitle`. One consequence: anything that assigns `title` from outside only writes the unused backing field and has no visible effect. `setTitle2` stays the way to change the page title. It loses its `override`, and so do `getListHeader` and `getMenuResId`, because the base probably no longer declares them. Their bodies stay as they are: null and 0.

The base also wants access to the list's store, so I add an override that returns `listDataDelegate`. `listDataDelegate` is `lateinit` and only assigned in `initialize()`. Reading it too early would throw, so I return it only when `dataLoaded` is true and null otherwise. That matches how `close()` already guards on `dataLoaded`. I should still check where `dataLoaded` is set to true, to be sure it is never true before `initialize()` has run.

Some edge cases carry over unchanged. A PDF ticket with no `pdfFile` path still yields null from `loadPdfTicket`, so a click does nothing. `findDefaultOption` still falls back to the first item when no option is a price label. In `loadData`, a missing activity still reports null to the callback. Other files are being migrated the same way; for example, `CsvExporter` loses its numbered setters and `MatchItemsListPageItem` moves to renamed accessors. I don't need to touch them from here. I do need to confirm that the remaining callers of this fragment use the new builder and property names.

Tests should cover a few things. The comparator should put non-expired tickets before expired ones, then tickets valid now, then sort by `position`, all judged against a single shared date. A PDF ticket without a file should produce no detail page, and a QR ticket should produce a ticket detail page for its id. `title` should reflect whatever `setTitle2` last set and fall back to the default string. The list store should be null before loading and the delegate afterwards.